The explore page view model no longer builds against the current shared libraries. It still uses the old page base class and dependency bundle, the old nav-args lookup, the old search context type, the old track-action type and event builder, and old names on the locale, repository and search-analytics collaborators. It also reads search-analytics state that is private or missing today. I want it moved onto the current APIs with unchanged behaviour: the same explore-path fallback, locale read before loading, and the same analytics event names and payloads. Search must keep working and stay measurable.

Today ExplorePageViewModel extends the old BasePageViewModel and takes PageViewModelDeps. It overrides onLoad() and triggers it through a bare loadPage() call from init and resetSearch. It reads its path with getNavArgs() cast to PageDestination.Explore.Args and falls back to "/v2/pages/explore" when that is empty. Every analytics event goes through BffSearchResponseEvent.create(...), which takes an event name, a SearchContext, a null responseStatus and a packed proto body, and is passed to searchAnalytics.analytics.track. The class also reads searchAnalytics.searchSessionId, exploreStartTime and searchStartTime directly. In SearchAnalytics, analytics and the session id are private and the two timing fields do not exist, so this code cannot compile as it stands.

The cause is API drift, not a logic bug. The page base class now takes PagePerfDependencies, exposes pageUrl, and has loadPage(loadMode: PageLoadMode) as the overridable entry point. Navigation arguments come from the typed getArgs<Screen.ExplorePage.ExplorePageArgs>(). The context type is UiContext. Events are built with AnalyticsEventFactory.buildEvent(name, cmns, ..., otherProperties) and sent with selectTrack(event, null). TrackAction becomes HSTrackAction. The locale source becomes SearchLocaleResolver.resolveLocale(). getPageWithParams becomes fetchPage. On SearchAnalytics, currentSearchId() becomes getSearchId() and trackSearchQuery becomes trackQueriedSearch, which takes an extra boolean. I pass false for that boolean at both call sites. I still need to check what that flag controls, to be sure false keeps today's query tracking.

I could keep a thin adapter around the old event builder to limit the churn. I'd rather call buildEvent directly, because the old type is being retired and a shim would hide the mapping: responseStatus goes away from the named calls, and searchContext maps to cmns. In trackSearchEntry the builder is called positionally with a null third argument, so I keep that shape. On the SearchAnalytics side I make analytics public and give searchSessionId a public getter with a private setter, so the view model can read the id but never replace it. I also add exploreStartTime and searchStartTime as plain mutable fields, which matches the unsynchronised style the class already documents.

The override needs care. loadPage(PageLoadMode.Default) is now called directly from init and resetSearch, and that is the method this class overrides. I need to confirm whether the base class wraps loadPage with perf tracking or state handling that onLoad used to get for free. If it does, calling the override directly could skip that work. The PageResult it returns is discarded at both call sites, as before. The empty-path fallback must still fire when there are no args at all, which orEmpty() covers. PageTypeResolver must still resolve from the same string that is fetched, now pageUrl.

The removed imports for SearchAnalytics and LocaleRepository mean SearchAnalytics and the new SearchLocaleResolver now resolve from elsewhere, probably the same package. That needs a check, along with any DI module that constructs this view model with the old dependency bundle or locale type. Callers of trackSearchResults and trackSearchEntry have to pass HSTrackAction and UiContext. Any code that still reads currentSearchId() or calls trackSearchQuery on SearchAnalytics needs the same renames.

Tests should pin down that with no nav args the fetched URL is "/v2/pages/explore", and that a supplied pageUrl is used as given. The locale must be resolved before the first load. The explore, exit, results and entry events must keep their existing names, and each must carry the current search session id and search id in its packed body. The duration fields must stay zero when the start time has not been set. A compile-level check should also confirm that searchSessionId cannot be assigned from outside SearchAnalytics.